The image-fixup step in `Content`, which rewrites article HTML before it goes into the page template, spreads its search and replacement strings across four throwaway locals named temp to temp3. This makes it hard to see which string replaces which. Make the step readable, with no change to the output.

When `content` is non-empty and contains "img", the code builds four locals, `temp` through `temp3`. It then calls `content.replace(temp, temp2).replace(temp1, temp3)`. The first call turns "<p ><img" into an img tag carrying an inline style of full width, a light border and a bottom margin. The second call turns a closing "jpg\"></p>" into a self-closing "jpg\"/>". The meaningless names hide which literal pairs with which, so a reader has to cross-reference to learn that `temp` goes with `temp2`.

I'll inline the literals straight into two chained `replace` calls, so each target sits next to its replacement. The strings and their order stay exactly the same. Pulling them into named constants would also work, but the strings are used in only this one place, and inlining keeps the change small. The first rule still catches only the exact "<p ><img" spacing, and the second only images ending in jpg. That behaviour is unchanged, and I'm not widening it here. A test should feed in a paragraph-wrapped jpg image and check that the resulting HTML is byte-for-byte the same as before.